When Worker resolves a method by name, it takes the first declared method that has the right parameter count, even if the argument types don't fit. Overloads with the same arity then dispatch to the wrong method and fail at invocation. Method lookup should pick the overload whose parameters actually accept the supplied arguments.

Right now the loop over declared methods checks the name and parameter count, then runs isAssignableFrom on each parameter pair. The result of that check is thrown away, because the if body is empty. After the loop the code sets foundMethod to currentMethod unconditionally and breaks. So the first method in declaration order wins whenever there are same-arity overloads, and invoke then fails with a type mismatch.

I'll keep a per-candidate flag that any failed parameter check clears. I'll only take the method and break when every parameter passed. One case needs care: primitive parameters. The argument types are probably wrapper classes from the runtime objects, and int.class is not assignable from Integer.class. A strict assignability test would reject valid primitive overloads, so I skip primitive slots and let invoke do the unboxing. The downside is that an int and a long overload with the same arity could still both match, and the first declared one wins. Tests should cover overloads of the same arity with different reference types, a primitive parameter called with a boxed argument, and the case where nothing matches so foundMethod stays unset.